The code has small readability problems that slow down anyone reading it. There is a misspelled public method name, a misspelled local, an oddly named callback parameter, temporaries that are assigned and immediately returned, and a cast that no longer does anything. Clean these up without changing behaviour.

In the recommend-article adapter, the created date is built by casting `recommendArticle.createdTime` to long, multiplying by 1000, and passing the result to `Date`. A comment explains that the cast guards against int overflow. That reasoning only holds while the field is an int. Once `createdTime` is held in a long, the cast is noise and the comment is misleading. I'll drop the cast and shorten the comment to say the value is a long in seconds.

Before I remove it, I have to confirm the field's declared type. If it were still an int, values around 1500000000 would overflow again. A test should pin down that a known seconds value formats to the expected "MM-dd" string.

Alongside this, I'm renaming `setGamaInfo` to `setGameInfo` and updating its call site in `GamePlayFragment` and the comment that mentions it. Any other callers still need a look. I'm also renaming `retuenObject`, renaming `call1` to `call`, and returning `super.shouldInterceptRequest` directly.